Visibility calls across MainActivity pass bare numbers, such as setVisibility(0) and setVisibility(8), rather than the named Android constants. Someone reading the main screen, the retro games grid, the notification badge or the player's blocked-message handling has to remember which number means shown and which means hidden. Some sibling classes carry comments like "8 is View.GONE" just to explain this. I want these calls in MainActivity, and the matching ones in the other activities and helpers, to use the named View visibility values so the intent is clear. Runtime behaviour must stay exactly as it is.

MainActivity toggles views with bare integer arguments to setVisibility. When the background URL is set and when it is not, it passes 0 for mainBackground. The retro empty view gets 0 or 8 depending on whether the filter result is empty, and rvRetroGames always gets 0 there. The notification badge gets 0 or 8. The tab-switching method passes 8 for mainGrid, moviesGrid, seriesGrid, animeGrid, kidsGrid, tvLayout and retroGrid. The retro loading path shows pbRetroLoading and hides tvRetroEmpty and rvRetroGames. The blocked-channel branch shows the blocked message and hides playerLoading. The category/channel toggle flips rvCategories and rvChannels between 0 and 8. The code works, but the numbers say nothing, and elsewhere in the codebase comments like "0 is View.VISIBLE" exist only to decode them.

The cause is just literal ints where the framework defines named constants: View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Replacing each literal with its constant compiles to the same value, so nothing changes at runtime. View is already used as a type throughout the file (View gamesView, View view), so the import is in place and nothing new is needed.

I could leave the literals and add explanatory comments, as some other classes already do, but that adds noise and the comments can drift from the code. I could also write a small helper such as show(view) or hide(view). That would change every call site's shape, and the null checks around throwUninitialized make those sites awkward to fold. A direct constant swap is the smallest change that makes the code read clearly. I will not restructure the surrounding logic, including the odd nested check in the retroGrid block, where retro is tested for null again inside a non-null branch. That is outside this cleanup.

The only edge case is a wrong mapping. Each 0 must become VISIBLE and each 8 must become GONE. Where a 4 appears, as in UseCaseConfigUtils' viewState 3 branch, it must become INVISIBLE and not GONE, because GONE collapses layout space and would visibly change the screen. I will check each substitution against its original number rather than guessing from the context.

Other files get the same treatment: UseCaseConfigUtils, KidsCategoryActivity, SeriesPlayerListener, AnimationCallback, MainMenuClickListener, MovieCategoryActivity and DispatchRunnable2, plus probably more. In MainMenuClickListener the Toast duration literal 0 becomes Toast.LENGTH_SHORT, which is the same value and the same idea. The old "8 is View.GONE" style comments become redundant once the constant is written out. Removing them is optional, and I may leave them for a later pass. Each touched file needs the View (or Toast) import. Most already reference those classes, but I should confirm each one compiles.

Because the values are identical, no behavioural test should change. If anything is pinned down, it should be that the existing UI tests still pass. One useful check would be a test asserting, for example, that after the tab-switch method runs, each grid reports View.GONE, and that the retro empty view is VISIBLE exactly when the filter result is empty and GONE otherwise. A lint rule or grep confirming that no setVisibility call takes a bare integer would keep the literals from coming back.